The chat screen's pinned-message presenter no longer builds. Its calls don't match the networking, IM, event-bus, logging, image and threading helpers the app now uses, which the new chat code (the chat list, the chat model and the session presenter) already calls. The presenter still uses names those helpers no longer offer. It should be brought in line so that it compiles and behaves exactly as before. That means the same pinned bar, the same close-button rules, the same cancel-pin toast, the same friend and group top-message requests, and the same delayed scroll to the bottom.

The presenter drives the pinned-message bar. `initTopBar` finds the bar, its text and the close button, and looks up the chat session to decide whether the close button is visible. It then builds a `topMsgCallback` that stores `data.data` into `topMsgs` whenever the response is non-null. A tap on the bar scrolls to the pinned message if it is in the list, and otherwise posts it to `BusHub`. `sendCancelTop` sends a request and only toasts the server's message. The top-message request is chosen by `container.chatType`: 1 means friend, 2 means group, and anything else logs and returns without sending. `scrollToBottomDelayed` waits a fixed 200 ms before reading the bottom position.

The behaviour is fine. The trouble is that many outside calls use an old name. The new chat code in `ChatModel`, `ChatFragment` and `GroupSessionPresenter` cancels requests with `setCancelTag`, runs them with `executeAsync`, and wraps IM bodies with `JsonUtils.buildPacket` before handing them to `ImClient.send`. This presenter still calls `setTag`, `request` and `JsonUtils.toJson`. The other helpers it touches have probably moved the same way: the simple callback type, the chat-link lookup, the bus accessor, the request factories, the logger, the avatar loader and the UI-thread poster. I'll rename each call and keep the logic around it unchanged.

The replacements are as follows. The callback type becomes `ApiCallback2.SimpleApiCallback`, with `onSuccess` in place of `onResult`. This applies both in the override, which still calls super first, and at the call site, which is still guarded by `topMsgCallback != null` because the field is null until `initTopBar` runs. `ChatLinkHelper.findChatLink` replaces `getChatLink`. A missing session must still hide the close button with INVISIBLE, so I need to confirm that `findChatLink` returns null for an unknown id rather than throwing. `BusHub.getDefault()` replaces `getInstance()`. `OperMsgTopReq.deleteMsgTopFromBean` builds the cancel request from the same bean and chat link id. `WxMsgTopReq.createP2p` and `createGroup` replace `forFriend` and `forGroup`. `avatarView.loadUrl` and `ThreadUtils.runOnUiThreadDelayed` keep the same URL and the same 200 ms delay.

I considered keeping thin adapters with the old names so the presenter could stay as it is. That would leave two vocabularies in the chat code, and the new files have already settled on one, so renaming in place is the cleaner choice. `Logger.e` replaces `Logger.print` for the bad-chat-type message, which probably raises its log level. That seems right, since an unexpected chat type is an error. The message text stays the same.

A few edge cases matter. Switching to `setCancelTag(this)` means the cancel-pin request can be dropped through `ApiClient.cancel(this)`, the way `ChatModel.release` does it, but only if the presenter's teardown actually makes that call. I still need to check that. `ImClient.send` returns a boolean in `ChatModel`, and the presenter ignores it here as before, so a failed send stays silent. The null-response guard in the callback and the early return for an unknown chat type must survive untouched. The other listed changes in the same area probably also reference this presenter (`GroupSessionPresenter` calls `scrollToBottom`, `scrollToMsg` and the load callbacks on it), so those method names must not move.

Tests should check the following. The presenter compiles against the current helpers. A non-null response through `onSuccess` replaces `topMsgs`, and a null response leaves both the list and the bar alone. Calling the delivery path before `initTopBar` does nothing. Chat types 1 and 2 send a p2p and a group request respectively, wrapped as a packet, and any other type sends nothing. Cancelling a pin builds the request from the given bean and chat link id and toasts the server message on failure. The delayed scroll runs on the UI thread after 200 ms.